SwitchRunnable is full of bare numeric literals wherever it calls Android platform APIs. These include SDK version checks against 30 and 26, a visibility value of 4, a thread priority of 10, and a receiver-registration flag of 2. A reader has to look each number up to know what it means, and that makes review and maintenance harder. The goal is for these call sites to read in terms of the platform's named values. Runtime behaviour must not change, so every comparison and argument keeps exactly the same effective value.

The run method switches on a case number. Several branches pass raw integers to framework APIs. The trigger-timestamp branch guards on Build.VERSION.SDK_INT >= 30. Case 5 passes 4 to androidx.fragment.app.Q_2.b as the visibility for a list of views. Case 14 calls Process.setThreadPriority(10) before running the wrapped Runnable. The receiver registration uses 2 as the flags argument for both ReceiverRegistrarApi33 and ReceiverRegistrarApi26, and it gates the second call on SDK_INT >= 26. Each number matches a platform constant. 30 is VERSION_CODES.R and 26 is VERSION_CODES.O. 4 is View.INVISIBLE, 10 is THREAD_PRIORITY_BACKGROUND, and 2 is Context.RECEIVER_EXPORTED.

I'm swapping in those names and nothing else, so every value stays identical. I'm keeping Checks.isApi33() as it is. It is already a named check, and rewriting it is out of scope. The comment above the API 30 guard still holds, and so does the comment saying case 14 does not restore the priority. Two points need a look. First, View must be imported; android.view.View is probably not imported yet, so I'll check. Second, Context.RECEIVER_EXPORTED only exists from API 33. Because it is a compile-time constant it gets inlined, so referencing it inside the API 26 branch is fine as long as the compile SDK is 33 or higher. I should confirm that.

Since the values are equal, behaviour cannot change. A test only needs to show that the named constants equal the old literals. Ideally it would also show that the registrar still receives flag value 2 and the thread priority is still set to 10.